After a student pays for a live lesson through checkout, the purchase does not carry through the live tab. The success screen's "look course" button should return to the main screen on the live lesson tab. The bought lesson should then appear under the student's lessons, and its detail page should offer "join in" leading into the classroom instead of "buy now". Without this, a paying student cannot reach what they paid for.

From the detail page, "buy now" opens BuyCardActivity. Paying with Alipay leads to ShowRechargeStatusActivity, which reports success. The flow falls apart after that. The "look course" action probably does not send MainActivity an INTENT_PARAM_TAB of "LIVE_LESSON", so the student does not land on the live tab. The tab probably does not reload its lesson list on resume, so "函数图像" never joins the shown lessons. The detail page probably decides between buy_now and join_in from stale data, not the refreshed purchase state. I need to check each of these in the status activity, the live tab's resume handling, and the detail screen's button logic. I want the tab to refetch when it comes back rather than patching the list locally from the payment result, because the server should say what the student owns.

The test should follow the whole path in one go. It opens the detail from the live tab, buys through checkout with BuyTest.ALIPAY_PAID as the next PayTask result, and sees buy_success. It taps look_course and asserts the intent targets MainActivity with tab "LIVE_LESSON". After returning to the tab it waits until "函数图像" is shown, reopens the detail, taps join_in, and asserts LiveLessonClassRoomActivity starts. The fake backend used by the live tests may also need to record the purchase so the refetch returns it.